The sticker list screen's code is hard to read. Local variables use cryptic abbreviations: the context is `gc`, the click count is `ccount`, and the page number and name extras are `pn` and `pnm`. There are also redundant casts on `findViewById` results and stray parentheses around a drawable resource. The same kind of cleanup is happening in the sibling pack-details screen. I want this screen to read clearly and consistently with it, with behavior left exactly as it is. The back-press click counting, the saved page number and name, the banner fallback and the toolbar setup should all work as they do now.

Today `onBackPressed` takes the application context into `gc`. It reads the persisted click count into `ccount` through `prefs.AdClickCounter.getClickCount`, increments it by one, writes it back with `setClickCount`, and then calls `finish()`. In `onCreate`, the "pageno" and "pagename" extras are read into `pn` and `pnm`. Later they are stored via `setPageNo` and `setPageName` on another local `gc`. The logic is fine. The problem is that the names say nothing, and a reader has to trace each one back to learn what it holds.

My plan is a pure rename: `gc` becomes `context`, `ccount` becomes `clickCount`, and `pn` and `pnm` become `pageNo` and `pageName`. These are the same names I'm using in the pack-details activity, where `ccount` and `gc` also appear in its `onBackPressed`. Keeping the two screens consistent matters more to me than picking something cleverer. The extra keys "pageno" and "pagename" must stay untouched, because whatever launches this activity puts them in the intent. Only the Java locals change.

Two small cleanups go in as well. The casts `(LinearLayout)` and `(Banner)` on `findViewById` are unnecessary, since the generic return type infers from the assignment target. The extra parentheses around `R.drawable.ic_arrow_back_white_24dp` in `setHomeAsUpIndicator` do nothing either. Both edits are semantically neutral.

I'm deliberately not touching the `Integer` boxing on the click count, the null that `getStringExtra` can return, or the ad listener flow. The existing comments already record that a missing extra stores null, and changing that would be a behavior change rather than a readability change. The rename has to be applied to every use within each method. The `context` in `onBackPressed` and the one in `onCreate` are separate locals, so they don't collide. `context` doesn't shadow any field I know of here, but I'll check that the class has no field named `context`, `pageNo`, or `pageName` before settling on them.

Tests can't observe local variable names, so what they should pin is that behavior is unchanged. One back press should raise the stored click count by exactly one, for example 4 to 5, and finish the activity. Launching with "pageno" and "pagename" extras should persist those values through `AdClickCounter`, and a missing extra should still store null. A compile check also covers the removed casts, since type inference has to resolve them.